The two-column grid spacing decoration extends an unclear base class and overrides an unclear method, `a`. It works out an item's position by reading internal fields off the view's layout params and holder. It should hook into the standard RecyclerView item-decoration API and ask RecyclerView for the position directly, so it stays readable and works with the rest of the RecyclerView code that now uses the real androidx types.

GridSpacingDecoration currently subclasses F_2 from t0 and overrides `a(outRect, view, parent, state: U_2)`. To get the item position it casts `view.layoutParams` to I_2, takes its holder, and takes the holder's owner. If the owner is null it uses -1, which falls into the `itemPosition < numColumns` branch and gives a zero top gap. Otherwise it calls `owner.F(holder)`. Other RecyclerView code, such as BaseInflaterAdapter, is moving to the androidx classes, so this decoration should move too. I'll alias RecyclerView.ItemDecoration as F_2 and RecyclerView.State as U_2 so the class header and signature barely change. Then I'll override `getItemOffsets` and use `parent.getChildAdapterPosition(view)`.

That call also returns -1 (NO_POSITION) when the position can't be resolved, so such views still take the top-row branch. This matches the old null-owner behaviour. The I_2 import is no longer needed. A test should check that adapter positions 0 and 1 get `top = 0` and that a view with no position does too. Other files that still import the t0 aliases probably need a look.